The application class tallies hardware errors and warnings and picks out DVR devices using bare integers for device types and status item types: 1, 2, 4, 29, 54, 59, 60, 73, 9, 10, 13, and many more. Nobody reading this code can tell which device or status each number means, and a typo would go unnoticed. The project already defines named device types and hardware status types. This code should use those names so it reads clearly and stays consistent with the rest of the code base. Behaviour must not change at all.

Right now the hardware status pass loops over each HardwareStatus and switches on getDevType(). Then, for each HardwareStatusItem, it switches on getType() and bumps errorsInternal or warningsInternal depending on getValue(). Types 1 and 2 count an offline item 9 as an error and a value of 2 on items 11 or 12 as a warning. Type 4 counts value 1 on items 2, 3, 14, 15 and 18 as a warning, value 2 on item 13 as a warning, and value 0 on item 9 as an error. Types 29, 54, 60 and 73 check items 9 and 10. Type 59 checks item 10 only. Further down, the DVR collection keeps devices whose type is one of 62, 63, 66, 67, 68, 69, 70, 71 or 72 and matches them to DVRs by id. All of these are raw numbers.

The problem is only readability and upkeep. The numbers come from the device protocol, and the project probably already has named holders for them in managers.impl, DeviceTypes and HardwareStatusTypes. This class just never imports them. I'll import both and swap every device-type and item-type literal for its named constant. The value checks, such as getValue() == 0, == 1 and == 2, stay as literals. I have no named set for those states, and inventing one is a separate decision.

I won't convert the switches to a lookup table or to enums, even though the repeated "item type X with value Y counts as a warning" shape hints at one. That would be a real restructuring with its own risk. The goal here is the same control flow with readable labels. Because the constants sit in switch case labels, they must be compile-time constants, meaning static final primitive ints, not enum members or values computed at runtime. I need to confirm that in both classes before relying on it. If either class turns out to be an enum or holds non-final fields, this approach won't compile.

The main risk is picking the wrong name for a number. I'll check each mapping against the definitions. For device types: InputDevice should be 1, OutputDevice 2, AccessPointDevice 4, SP14EIODevice 29, SP142d4rBuiltinDevice 54, ControllerDevice 59, SP142d4rPodDevice 60, and SP14IP1d2rDevice 73. The recorder types should be TVR10 62, TVR30 63, TVR31 66, TVR11 67, TVR41 68, TVR60 69, TVN20 70, TVN21 71 and TVN50 72. For status types: DoorForcedAlarmStatus should be 2, DoorHeldAlarmStatus 3, DeviceOnlineStatus 9, TamperStatus 10, InputStatus 11, OutputStatus 12, DoorContactStatus 13, RteTamperStatus 14, DoorTamperStatus 15, and DoorAuxInputTamperStatus 18. If any constant's value differs, the rewrite silently changes which devices are counted. So this check matters more than the edit itself.

Two edge cases need care. Within a single switch, two constants that happen to share a value would cause a duplicate case label compile error. That is a useful early signal, but it also means I can't fold in a name whose value collides. And in the long DVR condition I'll keep the grouping and order of the or-chain exactly as it is, so evaluation stays identical.

For tests, the useful thing to pin down is that the counts come out unchanged. I'd feed hardware status fixtures covering each device-type branch and each item type with both triggering and non-triggering values, and assert the resulting error and warning totals. I'd also check that a device of each recorder type is matched to its DVR by id, while an unrelated type such as 4 is not. A small check that the constant values equal the protocol numbers listed above would also catch a future edit to the constants that breaks this code.